The screenshot test that starts the app like a new user keeps its own copy of the test plumbing: it starts its own shop server, sets the base-URL property itself, works out the launcher activity from the manifest by hand, and drains the main looper in a fixed loop of its own. The main-activity tests already do the same things through shared test code, so the two can drift apart. The start-up test should start the server and launch the app exactly as the other tests do, and let the screen settle in the same shared way.

Right now the start-up test has a @BeforeClass that builds a ShopServer, starts it and puts its base URL into the "look.base_url" system property. It stops that server itself at the end of its one test. Its test method builds a MAIN/LAUNCHER intent for the application's package, resolves it through the package manager and sets up that activity with Robolectric. Its settle() runs 150 rounds of idling the main looper with a 10 ms sleep after each. The shared TestServer already has a start() that sets the same property. MainActivityTest has a private launch() that resolves the launcher the same way, except that it names the package "com.tellarix.look" instead of asking the application for it.

The cause is plain duplication, so I am moving launch() out of MainActivityTest into TestServer as a public static helper. Both tests will then call TestServer.start() and TestServer.launch(). This is better than keeping two private copies, because a change to how the launcher is found or how the server comes up will then reach every test. The helper keeps the fixed package name. That should be the same package the start-up test looked up before, but it is worth checking against the manifest.

For settle(), I will not keep a separate looper loop. I will base it on TestServer.waitFor with a condition that only turns true after 1500 ms have passed. That is about the same span as the old 150 × 10 ms, and the waiting goes through the same mechanism the other tests use, which probably idles the main looper while it polls. Since TestServer owns the server now, the explicit server.stop() at the end of the test goes. I still need to look at whether TestServer reuses a running server or ever stops it, so that the process does not leak one.

The other changes are in MainActivityTest: drop its private launch() and its ResolveInfo import, and call TestServer.launch() at every place it launched before, including the second launch after ShadowDialog.reset(). The behaviour that matters is that all of these tests still reach the agreement dialog and the main screen. The start-up test should still save its "main" screenshot after the dialog is handled.